The whole-array setters on the generated XmlBeans types, such as setColumnArray and setTemplateArray, run without taking the object's store lock, unlike the other accessors. A concurrent reader or writer can therefore see a half-replaced sequence. These setters need the same locking as their siblings, so that each call replaces the children as one unit.

Right now setColumnArray and setTemplateArray call check_orphaned() and then arraySetterHelper(...) directly. The comments say the helper overwrites existing elements and adds or removes the extras, so it mutates the child list in several steps. None of that happens under monitor(). Another thread in the same store can slip in between the orphan check and the helper, or in the middle of the helper's edits, and see or change a partial list. The other generated accessors wrap their work in synchronized (monitor()), so these setters are probably the odd ones out.

The fix is to put both calls inside synchronized (monitor()), with the orphan check inside the lock, so the check and the replacement form one atomic unit. I am not adding a finer-grained lock of my own, because every other accessor shares the store-wide monitor and a separate lock would not exclude them. The same setter pattern recurs across many generated Impl classes, so each one needs the identical wrap. A test should run concurrent setColumnArray and sizeOf/get calls and check that the count always equals some array length passed in. It should also check that an empty array still removes every column.